Across the activities that launch the picture selector, the request code is hard-coded as the bare number 188. It appears both where the selector is launched and where the result is checked. A reader can't tell what the number means, and the launch and result sides could silently drift apart. The code should refer to the library's own meaning for this request, with no change in behaviour.

In OutdoorAddDetailActivity, the picture selector is launched from three places with forResult(188). One is the main picker. The other two are the camera and album buttons inside the add-picture dialog. onActivityResult then switches on requestCode with case 188, and checks requestCode == 188 again along with RESULT_OK. The number is a magic literal. It probably matches the library's PictureConfig.CHOOSE_REQUEST, which is why I'm using that constant rather than a new private one. Launch and result then share one name, and a reader can see they belong to the selector. I'm assuming the constant is 188, so behaviour stays the same. I'll confirm its value in the library version in use before relying on that.

A switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but that needs checking too. This file may need an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one; some sibling activities add that import. The same replacement goes into the other activities that use 188, so none is missed. A test should check that a selected image still reaches the result handler through that code.